The shared global that holds the sort dialog's last sort code (1 default, 2 latest, 3 A-Z, 4 Z-A) is named like a view mode, and its comment ties it to MODE_DOUBLE. This misleads anyone reading the movie and series sort fallbacks or the dialog highlighting. Rename and document it as a sort type, with no change in behaviour.

Today UtilConstant.defaultViewMode starts at 2, and its doc says only that 2 equals MODE_DOUBLE. Its real job is different. CustomDialogs.showSortingDialog writes each context's stored sort into it and highlights rows from it. AppPreferences.getCurrentlyMoviesSort and getCurrentlySeriesSort use it as their fallback. So the name reads as view mode when the value is a sort code. I'm renaming it to currentSortType and giving it a doc that lists the four codes. The starting value of 2 and every read and write stay the same.

The field is a public static, so every reference has to move with it. That means the assignments in showSortingDialog, its log line and doc comment, the two preference getters and their comments, and the tests. I'll grep the rest of the project for any leftover uses. The tests in AppPreferencesTest and CustomDialogsTest should check that the movies and series fallbacks equal the renamed global, and that choosing A-Z leaves it at 3.